Sorting the quebra metragem report by article group or by article breaks or acts unpredictably when several rows have no group or article code. Two rows that both lack the code should compare as equal. All such rows should still sort after the rows that have one. The sort must follow the Comparator contract.

In QuebraMetragemReportOrder, the comparators for getCdGrupoArtigo and getCdArtigo return 1 whenever o1's code is null, without looking at o2. So when both codes are null, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule of Comparator. TimSort can then throw "Comparison method violates its general contract", and the ordering among null rows becomes inconsistent. The second branch, which returns -1 when only o2 is null, is fine as it is.

The smallest fix is to return 0 in the first branch when o2's code is also null, and keep 1 otherwise. Nulls still go last. I could rebuild these comparators on Comparator.nullsLast, but that would touch the non-null comparison logic I'm not changing here. Other comparators in the class probably use the same null pattern and need a look. A test should sort a list with many null-code rows mixed with non-null ones. It should check that no exception is thrown, that every null row comes last, and that compare returns 0 for two null rows.